The vault UI code uses names that don't describe what things do. The step enum is called VaultSetupStep, but it also covers Locked and Recover, so it isn't only about setup. Several action classes have generic or misleading names, and VaultScreen hides all of this behind import aliases. Rename them so each name matches its role. Behaviour must stay exactly as it is.

VaultStateCollector watches the vault flow and drives the step holder. When the vault is NoVault, it sets Setup unless ShowCodes or OfferBiometric is showing. When the vault is Locked, it sets Locked unless Recover, ShowCodes or OfferBiometric is showing. In every other case it leaves the step alone. The enum it casts to and assigns from is VaultSetupStep. That name is wrong for values like Locked and Recover, so I'm renaming the type to VaultStep. In this class that means changing the casts and constants only. The conditions and the order of the checks stay exactly the same. A broader cleanup is tempting here, but I'm keeping it to the rename so behaviour can't drift.

The rename has to reach everywhere the enum is used. That includes VaultUnlockDialog's step state and its shown check, BiometricOffAction (formerly BiometricDeclineAction), StepSwitchAction, LinkOrBiometricAction, and VaultScreen. In VaultScreen I'm dropping the import aliases so the when branches and the remembered actions use their real names directly. The remember keys stay as they are. Other references probably exist elsewhere, so I'll still search the project for any leftover uses of VaultSetupStep or the old class names. A test should pin down the collector's transitions. NoVault goes to Setup unless ShowCodes or OfferBiometric is showing. Locked goes to Locked unless Recover, ShowCodes or OfferBiometric is showing. Any other vault state leaves the step untouched.